The presenter interfaces in the exam module have names that don't fit what they do. ProgressSaver, DialogHelper, SwitchSetter and similar names read as unrelated helpers, yet each one declares a presenter's load request. The names, and their methods where they mislead, should describe the load each presenter performs so readers aren't misled.

AssignQuestionsPresenter implements ProgressSaver, but it is the presenter that loads error questions for ErrorQuestionsView. Nothing in it saves progress. Its siblings have the same problem. SessionPresenter implements DialogHelper through a showTitledDialog method that just calls interactor.fetchPartTopics. PastSubjectivePresenter's setSwitch starts the load of past subjective exams. The names probably never matched the role, so anyone reading the code is misled about what each contract is for.

Adding comments would leave the bad names in every call site, so I'm renaming instead. ProgressSaver becomes ErrorQuestionsLoadPresenter, named after the load it performs. This class only needs its import and implements clause updated. Every user of the old name has to change too, for example the searchPresenter field and import in QuestionsSweeperActivity. Any remaining references elsewhere in the project still need a check. Nothing at runtime should change, so the existing tests just need to compile and pass. The only real risk is a reference I miss.